The stream hex dump appends bytes one at a time and decides on the separator by checking whether the builder is empty. When the caller passes a builder that already holds text, the dump starts with a stray space. It should append only the space-separated lowercase hex of the stream's bytes.

Right now `dump` calls `in.read()` in a loop and writes each byte as two hex digits via `Character.forDigit`. It puts a space before a byte whenever `out.length() > 0`. That test stands in for "this is not the first byte", but it is wrong when the builder arrives non-empty: the first byte then also gets a leading space. Reading a single byte per call is also slow on an unbuffered stream. I could add a local first-byte flag to the loop. Instead I plan to read the whole stream with `readAllBytes` and let `HexFormat.ofDelimiter(" ")` build the string. The separator then depends only on the bytes, and the formatting code goes away.

`HexFormat` writes lowercase by default, so the digits stay as they are now. An empty stream should append nothing. The whole stream is now held in memory, which is probably acceptable for a debugging dump. `HexFormat` needs Java 17, so the build's language level still needs a check. Tests should cover an empty stream, a pre-filled builder (no extra space), bytes at 0x00 and 0xff, and that the same builder is returned.